The full-screen ad manager still calls the host's old timer and network-status methods, while the rest of the app now uses the host's current API for scheduling delayed work and checking connectivity. This leaves the ad manager out of step with the host and likely failing to build. It should use the same host calls as the other screens and ad code. The rewarded, interstitial and rewarded-interstitial retry and readiness behaviour should stay exactly as it is now, so ads keep reloading as before.

Right now FullScreenAdManager queues its reload work through AppHost.instance.schedule and gates the readiness-triggered reloads on AppHost.instance.isNetworkAvailable. The rest of the project has moved to the host's current names. BannerAdHandler and FadingScrollBase use startTimer for delayed tasks. LegalPages, MainMenu and BaseScreen use isConnected for connectivity. So this class is the odd one out and has to follow. The fix is a straight swap to those calls. I will not add a local wrapper or keep the old names alive, because every other caller has already moved to the host methods directly.

The behaviour must not drift. The failure paths still queue RewardedRetryTask, InterstitialRetryTask and RewardedInterstitialRetryTask after 3000 ms, with true as the third argument. The rewarded and rewarded-interstitial paths are still skipped while rewardedLoading or rewardedInterstitialLoading is set. isRewardedReady and isRewardedInterstitialReady still queue the faster 500 ms reload only when no ad is held, the host reports a connection and no retry is pending, and they still return whether the ad is non-null. The return value of the timer call is ignored here, as before. I should still check that startTimer reads its delay and boolean argument the same way schedule did, and that isConnected means the same as isNetworkAvailable. Otherwise the 500 ms polling could fire offline or stop firing online.

A test should pin down the readiness rule. With no ad, a connection and no pending load, isRewardedReady queues exactly one 500 ms task. With the host offline, or with the loading flag already set, it queues nothing. The failure handlers should queue 3000 ms retries, and repeated rewarded failures should not stack a second task while one is pending.